An order is started while the account's sale option is "Available Stock Entries", and the option is then switched back to stock on hand. If the user filters to all stock and picks a product and then one of its entries, the line-item screen is not handed the chosen stock entry. It should receive that entry, the oldest one first (FIFO), so the order line is tied to the stock actually picked.

In InventoryOnHandList, the handler that opens AddSalesOrderLineItem puts selectedInventoryGUID into the "_selInvItmGUID" extra. Going by the names, that is probably the product or inventory GUID, not the GUID of the entry the user tapped. The entry's GUID sits in selectedInventoryItemGUID. So once the user drills from product to entry, the line-item screen gets an identifier for the wrong level. The fix is to pass selectedInventoryItemGUID in that extra. I'd rather fix the caller than teach AddSalesOrderLineItem to take either kind of GUID, because the extra's name already says it carries an inventory item GUID. I still need to check the other places that start AddSalesOrderLineItem, to make sure they already pass an item GUID.

For the test in SalesJobsTest, I'll set SaleOption to InventoryItems, sync, and create an order. Then I switch SaleOption to InventoryOnHand, sync again, and stock the items. From there I add an order line, open the filter and choose all, tap the first product row, then tap its first entry row. The test asserts that "_selInvItmGUID" equals "I1", the older entry, which pins both the passed identity and the FIFO ordering.